DisplayUtil offers more than one way to turn dp into pixels, and callers use them inconsistently. Some adapters and activities call dp2px and others call dip2px, for the same conversion. That makes the helper harder to maintain and invites subtle differences in rounding or behaviour between screens. The goal is for every dp-to-px conversion in the comment adapters, forum screens and image grids to go through a single DisplayUtil conversion, so that layout widths, popup sizes and margins are computed the same way everywhere.

In this comment adapter, DisplayUtil.dp2px appears in five places. The constructor uses it for gridviewWidth, which is the screen width minus 60dp. popReplyGood uses it both for the popup width and for the showAtLocation offsets, which put the popup to the left of the anchor and centre it vertically against a 30dp height. popReply uses it for the reply popup width. Other adapters such as ForumDetailAdapter, HospitalCommentAdapter and ForumDetailActivity call dip2px for identical purposes. That means two names for one concept.

I'm unifying on one helper, dipToPx, rather than picking either existing name, and switching every caller to it. This is purely a call-site rename in this file. The arguments stay as they are: context plus an int dp value, whether width or a literal like 60 or 30. Elsewhere the arguments are floats such as 60.0F and 20.0f, so dipToPx probably needs to accept a float (an int widens fine) and return an int, since the results are used as pixel sizes and in integer arithmetic. I still need to check that its rounding matches what dp2px did, because a one-pixel difference would shift the popup position or the grid width.

Other things that have to change are every remaining dp2px and dip2px caller in the project, including GridImageAdapter and GridImageAdapterNew. Whether to delete the old methods depends on whether anything still references them; I'll check before removing them. A test should pin down that dipToPx gives the expected pixel value at a known density, for example 60dp at density 3 giving 180. It should also confirm that gridviewWidth and the popup offsets here come out unchanged for representative widths.